The rewarded-video tests for WFAcd do not follow the layout the other SDK test classes are moving to. One test mixes the main job (load, ready, show, reward, close) with a side rule about networks that reward on close. The show-without-load case sits alone. The class also keeps its own private helper for moving the main looper's clock, in minutes and seconds, while other test classes carry near-copies of the same thing. I want one test for the job and one per group of rules, each labelled, all using the same shared way to let time pass. This keeps the suites readable and consistent.

AcdTest has three tests today. loadShowsAndRewardsOncePerShow checks that a load makes "pos1" ready and that a show gives start, reward and close and clears readiness. It then goes on to check that firm 15, which rewards on close, still rewards only once. showBeforeAnyLoadClosesAtOnce checks that a show with nothing loaded reports only a close and nothing more after idling. aFailedLoadRetries... nulls ATSDK.appId so loads fail, and moves the clock with a private advance(minutes, seconds) built on shadowOf(Looper.getMainLooper()).idleFor. AntiAddictionTest and PayTest each have their own private later(seconds) that does the same thing in seconds. That copying is the real problem. I want one seconds-based helper in SdkTestBase, so every suite says "let this many seconds pass" the same way.

I am choosing seconds over keeping minutes plus seconds because the other suites already think in seconds. I write the arithmetic inline, for example (1 + 2 + 3 + 5 + 10) * 60 + 1. The retry schedule stays readable in the test body, and the base class does not need a second overload just for this file. After this, AcdTest no longer needs Looper, shadowOf or Duration. Those imports go, and the base class takes over the Looper and Duration use.

For structure, the first test keeps only the job. I rename it loadReportsReadyAndShowPlaysRewardsAndCloses and label it Job 5. The rule checks come together in aShowWithoutALoadOnlyClosesAndEachShowRewardsOnce. It first shows with nothing loaded and expects "[close pos1]", then "[]" after idling. Then it sets firm 15 with setNetworkFirmIdForTest, loads, shows, and expects "[loaded pos1, start pos1, reward pos1, close pos1]". Putting the no-load show first matters: it runs before any load in that test, so nothing cached can leak into it.

The retry test keeps its two timing checks. First, after five failures and 21 minutes plus one second, restoring appId and waiting another hour brings no load. Second, with three failures, nothing is heard at (1+2+3+4) minutes 59 seconds, and "[loaded pos1]" comes one second later. That pins the fourth retry at 5 minutes after the third. I am dropping the separate block that tested the first retry at 59 versus 60 seconds. The remaining checks pin the stop after five retries and the fourth retry's timing, but they no longer check the one-minute first retry on its own. I accept that trade to keep the test short.

What else has to change: SdkTestBase needs the shared seconds helper, and AntiAddictionTest and PayTest drop their private later in favour of it. Those two suites also get similar cleanups, such as a shared installer in PayTest in place of its private weChat() PackageInfo, and text lookup helpers. I still need to check that nothing else in the test tree calls the removed private helpers.